The mock-location service keeps a process-wide static flag saying whether it is running. That flag can disagree with the service's real state, so anything trusting it may show or act on the wrong status. Whether mocking is active should reflect the actual service.

Right now GpsAndFloatingService keeps a companion-object field, isRunning, marked @JvmField. onStartCommand sets it to true only after the early START_NOT_STICKY return has been passed, that is, after showNotification and just before the tick is reposted. onDestroy sets it back to false. The value is a static copy of state the system already tracks. It holds only if every start reaches that line and every stop reaches onDestroy. Because it is static, it also outlives any one service instance, which probably matters in tests that start and stop the service repeatedly.

I am removing the field and both assignments instead of trying to set it more carefully, so there is no second copy of the state to drift. Every caller that reads GpsAndFloatingService.isRunning, from Kotlin or Java, will stop compiling. Each of those still needs a look, probably to ask the system whether the service is actually running. A test should start mocking from the activity, confirm the service is running, then stop it and confirm it no longer is.